The quality staff's completion tile on the home screen lists the project's quality tasks, but nothing checks that each row shows the task's type label. I want the test to confirm the type appears, so that a regression where rows show a wrong or empty type gets caught.

Right now qualityRoleStatistics logs in as the quality user and settles the statistics tile. It then checks that the recycler holds at least two items and that the qualityTask request was sent with regionId p1. It never looks at what a row shows. So if the tv_task_type binding broke or formatted the type wrongly, this test would still pass.

I'm adding one assertion on the row at position 1. It checks that tv_task_type equals the text_qm_inspection string followed by "巡检工单". I build the expected prefix from getString on statistics, not from a hardcoded literal, so the test follows the resource text. Position 1 is probably the first data row after a header, and the item-count check above guarantees at least two items exist. I reuse the existing row and text helpers, and I update the Javadoc to mention the type. The expected suffix depends on the canned server data for that task, so I still need to check that the fixture uses that task type.